The push service's debug log for loading push data still prints "loadPropelData()", which doesn't match the method and misleads anyone reading logs. Local naming in the success callback and the task start call are also needlessly confusing. Tidy these so logs and code read accurately, with no change in behaviour.

In PushLewanDataService, loadPushData logs "loadPropelData()", a leftover name that doesn't match the method. Anyone grepping logs for loadPushData won't find it. The fix is to make the string match the method name. While here, loader.execute(new Object[0]) passes an explicit empty array. If execute is a varargs method, as the form suggests, calling it with no arguments is equivalent and reads cleaner. That still needs a quick look at CategoryItemRecommendTask's execute signature to confirm it compiles the same.

In onSuccessLoad, the cast result is named pushCache, but it is the CategoryItemResponse returned by the task, not a cache. Renaming it to response describes it honestly. The null check and the taskId comparison against loader.getId() stay as they are. Nothing here alters behaviour, so a test only needs to confirm that a push still loads and notifies as before. At most, it could assert the corrected log text.